The older screens, including the verify-email dialog, read and write sign-in state, tokens and the resend-mail cooldown through an access pattern that no longer matches the preferences the newer screens use. I want one flat shared store under the same file and keys, so the resend cooldown and other values agree everywhere.

Right now VerifyEmailDialog reaches the resend deadline through a nested `SharePreferenceManager.verifyEmail` member, both in `saveResendDeadline`, which stores now plus 60 000 ms, and in `restoreCountdown`. Other callers use yet other shapes: `SharePreferenceManager.instance`, `lastLoginType()`, `verifyTimeReachLimit()`. I'm making `SharePreferenceManager` a single Kotlin object backed by the same preferences file and keys as the newer screens, so the deadline lives under one key. ForgetPasswordViewModel reads it through `getVerifyEmailDeadline()` and VerifyEmailDialog writes it through `setVerifyEmailDeadline()`, so both honour one cooldown. I'd rather have one flat API than keep a nested `verifyEmail` grouping that only this dialog goes through.

The dialog's logic stays as it is. Only the two call sites change. The default of 0 means a fresh install counts as past the deadline, so `restoreCountdown` saves a new 60 s deadline and starts counting. Every remaining caller of `.instance`, `.verifyEmail` and the old method names has to move over. A test should pin that a deadline set from the dialog is the one ForgetPasswordViewModel sees under the same key.